Several helpers in the interceptor utilities parse "true"/"false" strings into a boxed Boolean, store it in a local variable, and then return it as a primitive. This adds needless boxing and clutter. The aim is to simplify these spots while keeping every result exactly the same.

In WxInterceptorUtil, the cancel and rethrow helpers both call Boolean.valueOf on the string and keep the result in a local Boolean. The method then returns it, and the boolean return auto-unboxes it. Boolean.parseBoolean gives the same answer: true only for "true" in any case, false for everything else. So returning it directly drops the boxing step and the temporary variable. The early return of false for a null string stays as it is. The cancel helper's comment names valueOf, so I reword it to name parseBoolean while keeping its meaning.

This is part of a broader cleanup of the same pattern. Temporaries that are returned at once, as in ParseUtil and InterceptorStore, get inlined, and InterceptorFilter drops its comparison to true. Behaviour should not change anywhere. A quick test should confirm that "TRUE", "true", "false", other text and null give the same results as before.